Paging with a filter that goes through an alias (for example "parent.code" with alias "p") fails when the filter is used a second time. The same predicate list should give the right entities and the right total count on every call, not just the first.

Today Predicate.toCriterion rewrites its own propertyName field when an alias is set. "parent.code" with alias "p" becomes "p.code", and the comment even says getPropertyName returns the aliased name afterwards. So the first call works. The second call splits "p.code" at the last dot, gets the path "p" and the name "p.code", and builds the wrong alias and restriction. I plan to shadow the field with a local propertyName at the top of the method and rewrite only that local. The predicate then stays immutable and can be applied to any criteria many times. I prefer this to having callers copy predicates, since filter lists are often reused, as in the test. The comment needs updating to match.

Separately, the paged query in GenericRepositoryImpl sets a rowCount projection and then clears it with setProjection(null). I believe Hibernate switches the result transformer when a projection is set, so with an alias join the list probably comes back as non-entity rows. I will reset the transformer to CriteriaSpecification.ROOT_ENTITY after the count. The test calls findByFilter twice with the same aliased filter. It checks that the first result's code starts with "BJ", which also checks the rows are entities, and that the total size is 2.